The handicap edit form still reads its entry count from `GameState.getHoleCount()`. The other screens being updated (game type list, entry list) now get the current count from `GameState.getSelectedGroup()`. The form should size its fields and apply its edits from that same value, so it agrees with the rest of the code.

Right now `HandicapEditForm` calls `GameState.getHoleCount()` twice. The constructor uses it to size `handicapFields` and build one text field per index. `commandAction` uses it again, on the done command, to walk those indices and check `handicaps.isMarked(hole)`. The other screens being touched take their count from `GameState.getSelectedGroup()`. In the game type list that value is read as `playersInRound`, and the entry list reads it as `level`. So this form is the odd one out. It probably needs to switch so it compiles and agrees with the shared accessor. Whether `getHoleCount` still exists, and what each accessor returns, still needs a look.

Both call sites have to change together. If the constructor and `commandAction` read different values, the loop could run past the end of `handicapFields` or skip entries. I am keeping the local names `holeCount` and `hole` as they are, although they may no longer describe the value well.

A test should pin down two things:
- the form builds exactly `getSelectedGroup()` text fields;
- the done handler iterates over that same count without indexing outside the array.